The menu list adapter locates its text view through one view-holder helper and sets compound drawables through a helper whose names say nothing about what it does. Other adapters in the project use a mix of lookup helpers too. I want this adapter moved onto the project's single shared view lookup, with drawable calls that read clearly, so all list adapters share one readable pattern.

Right now getView inflates the row when convertView is null. It fetches tv_menu through ViewHolderUtil.get and applies textColor only when it is non-zero. Then it calls com.android.a.a.a.a_2.a once, and a second time only when position is non-zero. The first call clears the compound drawables with all zeros, so a recycled row loses its old icon. The second call puts the right icon in the third slot, using the resource id now held in position. The method name a says nothing, and the only way to know it takes resource ids is to read the call sites. I'll switch the lookup to ViewHolders.findView. I'll point both drawable calls at RtlCompat.setDrawableResourcesWithIntrinsicBounds with exactly the same arguments, so the clear-then-set order and the zero-means-none rule stay as they are.

This is a rename, not a rework. I keep reusing position as the drawable id and keep the cast to TextView, which findView probably still needs here. The sibling adapters change in the same sweep. IconMenuAdapter and OptionSelectAdapter use the Drawable-based and setDrawables variants, and the ViewHolderHelper.findCachedView callers move over as well. A test should check that a recycled row with no rightIcons entry shows no drawable, and that a row with an icon shows it at the right end.